When a seller deletes two withdrawal bank cards quickly in the card settings screen, the second delete can drop the wrong row, or fail, once the first server reply has already shrunk the list. Each confirmed delete should remove exactly the card that was swiped.

In the swipe menu's onMenuItemClick, the code already captures the bankInfo as bk from bankList.get(position) at swipe time. But when the server answers "true", the callback removes by index with bankList.remove(position). If another delete has finished in between, the list has shifted, so that index points to a different card or past the end. With two cards, deleting row 0 and then row 1 before redraw would try remove(1) on a one-element list. Removing the captured object instead, with bankList.remove(bk), ties the removal to the card itself. Since bk is a bankInfo, this picks the Object overload. It probably relies on reference equality, which works because bk came from this same list. I also need to update the comment above it, which still says the position is reused.

The test should go through SellerBalance to setDefBank with two cards. It should swipe-delete row 0, wait so the first reply arrives before redraw, then swipe-delete row 1. It should assert the adapter count reaches 0.